The popup ads dialog builds its translucent black backdrop from a raw hex literal, 0xFF000000. That is harder to read than a named colour, and it differs from how the other dialogs in this package are being updated. I want the code to name the colour plainly without changing how the backdrop looks.

In PopupAds, the dialog setup creates a ColorDrawable from the literal 0xFF000000. It then calls setAlpha(160) and sets the result as the window background. The literal is opaque black, but a reader has to decode the ARGB bytes to see that. The setAlpha call also scales the existing alpha byte rather than replacing it, so the leading FF is the full base that 160 scales from. The platform constant Color.BLACK has the same value, so I can swap it in and the rendered colour and translucency stay exactly as before. Using it means importing android.graphics.Color.

I'm not adding a shared colour resource or a helper for this backdrop. FunctionControlMessage repeats the same three-line pattern in several places, and I'm making the same replacement there so both files read alike. A larger refactor would go beyond a readability fix. No behaviour changes, so a test only needs to confirm that the window background is still black at alpha 160.